The product item bindings declare the indicator-visibility variable as a primitive `boolean`, so a missing or null value cannot be passed in or represented. It should use the nullable `Boolean` type across all product card bindings, so callers can supply null and the bindings stay consistent with each other.

Right now `ProductItemBindingBase` holds `showIndicator` as a primitive `boolean` field, and its abstract setter `setShowIndicator(boolean)` takes a primitive. A caller that has a nullable flag has to unbox it first, which throws on null. The binding also has no way to tell "unset" apart from false. The same pattern repeats in the other product bindings under several names: `showIndicator`, `indicatorVisible`, `canShowIndicator` and `indicatorEnabled`. I want to widen the type to `Boolean` in the field and in the abstract setter together, so the two stay in step.

I'm not renaming the variables to one shared name. That would break callers and is a separate concern. I'm only changing the type, consistently in every sibling binding. The concrete implementations probably still take `boolean` and have to switch to the boxed type to keep overriding the setter. Any place that reads the field and relies on auto-unboxing needs a null check, since null will now be a legal value. A test should check that passing null to `setShowIndicator` doesn't throw and that true and false still behave as before.